The filter bottom sheet reports the chosen filter through a FilterListener interface that lives in a different package, with a different callback name, from the one the product listing screens implement. So the sheet and its hosts do not agree and the filter cannot reach them. The sheet should use the same shared filter callback those screens implement.

Right now FilterBottomDialogFragment imports FilterListener from filters and calls filterListener.applyFilter in two places. One is the clear path, which first resets selectedType and selectedBrandId to empty strings and then passes two empty strings. The other is the apply button, which passes selectedType and selectedBrandId. The listing activities are moving to one shared listeners package, where FilterListener exposes onFilterSelected(type, id). An activity such as Ced_OrderAgain_Product_Listing implements that version, so the dialog's import and calls no longer match what its host provides. Sort callbacks are being split into FilterListener2 alongside this.

I am pointing the import at listeners.FilterListener and renaming both calls to onFilterSelected. Keeping an old applyFilter alias would only keep two parallel interfaces alive. Argument order stays as it is, type first and then the brand id. The empty-string pair on clear keeps meaning "no filter", as the interface doc says.

Other users of filters.FilterListener still need a check, and so do the places that construct this dialog and pass in a listener. A test should pin down two things: that clearing sends two empty strings, and that apply sends the selected values in that order.